Tidy the CulinaryCraft class. The closing brace of the model-registration loop sits on the same line as the closing parenthesis of the setCustomModelResourceLocation call, which makes the nesting hard to read. Put that brace on its own line, and make the drop-chance comment read consistently. Behaviour must not change.

In the client model-registration code, the call to ModelLoader.setCustomModelResourceLocation ends with "); }" on one line. That hides where the enclosing loop closes and can mislead anyone who adds a statement after the call. I move the brace to its own line at the loop's indentation, matching the rest of the file. The indentation of the two closing braces after it stays the same. The only other edit is in the block-break handler's comment, which describes the 10% roll followed by a 1-in-4 selection among four items. I change the wording "1 in 4 pick" to "1 in 4 dropChance".

Both edits are cosmetic. The random.nextFloat() < 0.1F check and the item selection stay exactly as they are, so the 2.5% per-item rate still holds. Nothing else in the project needs changing, and no new test is needed. Compiling and confirming the items still show their models is enough.